The RentenLeib dialog still calls ColumnTable's setSelectionType and the dialog's setAutoResize. The rest of the forms are moving to setSelectionMode and setResizable. Bring this dialog in line so it stops relying on the old calls and builds against the current table and dialog API.

Right now getRentenTable creates a ColumnTable named "RentenTable" and sets selection type 2, with columns added later. Initialization calls setAutoResize(false) on the dialog before setting the help text. The other Renten dialogs, Adressierung, ReduktionEigenMietwert and AbzugVersichBeitrag are moving to setSelectionMode and setResizable. RentenLeib should use the same calls so the forms are set up consistently. I'm keeping the argument values as they are, 2 for the table and false for resizing.

This is a straight rename of two calls. Layout, help text and column setup stay as they are. The thing to confirm is that setSelectionMode(2) on ColumnTable means the same selection behaviour the old setSelectionType(2) gave. That probably holds, but I should check it in ColumnTable. I also need to check that setResizable(false) really keeps the dialog at a fixed size, as setAutoResize(false) did. A quick test should open the dialog, confirm it is still not resizable, and confirm that row selection in the Renten table behaves as before.